Each area's test base class in the Robolectric suite carries its own copy of the same helpers: reading a user's company id, counting list rows, laying out and tapping a row, reading the latest toast, a longer wait loop, and a reflective reset of RetrofitClient's cached Retrofit. The copies differ in small ways, such as layout heights and signatures, so fixes made in one area miss the others. The trade-order tests should use the common test base's helpers, like the other areas, and keep only what is particular to them, while still passing when several test classes run in one sandbox.

Order2Base currently defines a @Before method, freshClient, that does two things. It nulls RetrofitClient's private static mRetrofit by reflection, and it clears the default MMKV. It also defines static copies of corpId, a waitFor with a 30000 ms bound that polls the main looper every 20 ms and fails with the last toast, rows (the size of the BaseQuickAdapter's data), toast, row and clickRow. Its row lays the RecyclerView out at 1080 exact by 20000 at-most and then takes the view holder. RewardBase, RBase and BTest hold near-identical copies. RewardBase has its own Retrofit reset and clickRow. BTest's row lays out at 20000 exact. RBase has a company-less useInApp variant.

The Retrofit reset and the local waitFor existed to work around JobTest: the cached Retrofit kept the first class's server URL, and the shared wait bound was too short for slow first calls. With those concerns probably handled once in JobTest now, each local copy is dead weight. Because these are static methods, a subclass copy hides JobTest's under the same name, so the two can silently drift. The cleanest fix is to delete the copies and let calls resolve to JobTest. I do not want to keep them as thin delegating wrappers, because that preserves the hiding and the drift. RBase keeps items only as an alias for JobTest.count because HomeTest still calls it by that name. I don't need anything like that here.

What remains in Order2Base is the MMKV clearing. MMKV outlives a test class in the sandbox, and its list caches are keyed by ids that the reset server hands out again. I'll keep that as a @Before named freshCaches and reword its comment so it no longer mentions Retrofit. The class comment drops "rows", since row handling is no longer here.

There are several edge cases. First, the Order2 tests relied on the 30000 ms bound, so JobTest's waitFor bound still needs a look to be sure it is long enough for a class's first calls. Second, the old comment here said JobTest.count also counts the empty view. Callers of rows must move to a shared counter that counts adapter data only, so I need to check what count does now. Third, the signatures differ. Order2Base's row and clickRow take a RecyclerView plus position plus childId, while BTest's take a root view and recycler id. Every Order2 call site has to match whatever form JobTest exposes. Fourth, layout height matters for long lists. A shared row must lay out enough height that the target position has a view holder.

Other things have to change alongside. The Order2 test classes that call corpId, rows, toast, row or clickRow must compile against JobTest's versions. The RecyclerView and ShadowToast imports go away. The remaining imports, such as Looper, shadowOf, assertTrue, assertNotNull and View, need checking to see whether the rest of the file still uses them. The sibling bases in reward, R and bbs get the same cleanup, and so do any tests that relied on their private variants, for example RBase's useInApp for a login whose company call answers -104.

The tests should pin down three things. Two Order2 test classes run back to back in one sandbox must each talk to their own server without any Retrofit reset here. A list shown right after a server reset must not show cached rows from an earlier class. Row counts on an empty list must come out as zero, not one.